The game tests lean on Tests2Game for three things that have nothing to do with driving a game: resolving string resources, reading the currently displayed tutorial or error message, and fetching the last saved result for a game. Because of this, any test that only wants to check texts or stored results has to go through the game-driving class. The stored-result lookup also quietly assumes the selected user. These checks should come from one shared place for inspection helpers. Result lookups should name the user explicitly, and Tests2Game should be left to launching and interacting with games.

Today each game test, including the convert-numbers test, calls Tests2Game.text to resolve a string resource, Tests2Game.message to read the message currently shown, and Tests2Game.savedResult with a game title to read back the stored TestResult. The same class also starts games, clicks views, taps the screen and reports the score. So one class mixes driving the UI with inspecting resources, messages and persisted results. The result lookup is tied to whichever user the class picks internally, probably the selected user in GameSession. A caller cannot see that from the call.

I'm moving the inspection helpers to a separate support class, GameTestSupport, in the same tests package. It gets string(resId, args...), message() and lastResult(user, title). I prefer this to adding more overloads on Tests2Game because these helpers are useful beyond an actual game run. Making the user an explicit parameter means each assertion states whose result it reads. In these tests that is GameSession.getSelectedUser(), so every caller needs the GameSession import next to the new GameTestSupport import. The convert-numbers test already imports GameSession, so it only gains the support import. The trail-making, selective-attention and remember-path tests need both imports.

The semantics have to stay exactly the same. string must format arguments as text did, because the tutorial check passes "ZWEIUNDVIERZIG" and 42 into tutorial_CONVERT_NUMBERS_N2L. message must still return null when nothing is displayed, because the convert-numbers test asserts null right after a correct confirm. lastResult must return the most recent entry for the given title, because the titles here are reused across runs ("Umwandeln von Zahlwörtern", "Zahlen verbinden", "Symbole finden", "Wörter finden", "Labyrinth - Abruf"). It must also expose the same getEntry keys: numberOfMistakes, notFinished, processingDuration, word_00_message. If Tests2Game.savedResult filtered by some other user, the explicit argument would change behaviour. I still need to check that it really uses the selected user.

Tests2Game keeps start, click, view, tapScreen, score and the reflective get used for the presenter, so those calls stay as they are. After the callers switch over, I have to check whether the old text, message and savedResult methods on Tests2Game have other users. If they don't, they should go, so nothing duplicates the support class.

The existing assertions are the tests that matter. The convert-numbers run still has to show the no-input error, then no message after a correct answer, then a score of 75 with one recorded mistake. The tutorial still has to step through the N2L, wrong, N2L_1 and end messages. The trail-making quit path still has to record notFinished as "true" with score 0. All of these passing unchanged, apart from where the helpers live, shows the move preserved behaviour.